The listener class has dead and redundant code in two request handlers. The TMAX/TIMF calculation keeps an unused alias of the program it reads from the database and casts a configuration group to the type it already has. The map listing builds its response, reads it back into an unused array, and only then returns it. Clean these up so the code reads clearly and raises no compiler warnings, with behaviour unchanged.

In the TMAX/TIMF handler, `indevice` comes from `Controller_RTZ32_Database.getProgram(device, "0")` and is immediately copied into `programinfo`. Nothing in the method appears to read `programinfo`, so I'll drop it; I still need to search the method body to confirm no later line uses the name. The tram impulse lookup casts `program.configuration.rtz32.getGroupType(30).get(0)` to `RTZ32_Configuration_Group`. That cast is probably redundant because `getGroupType` likely returns a typed list of groups, so I'll remove it. I'll check the signature first, since the code won't compile without the cast if the list is raw or holds a supertype. The comment there says a missing type-30 group, or fewer than three impulses, makes the request fail. That stays true: `get(0)` and `impulses.get(2)` still throw in the same way.

In the map listing, the handler builds an `InteropResponse` from the stripped file names. It then casts `getResponse()` to `Object[]` into `objects`, which is never used, and returns the response. Returning the new response directly gives the same result without the extra local and cast. The `.svg` replacement and the exception handling stay as they are. Since behaviour should not change, a test should check that the map list returns the expected names and that the TMAX/TIMF calculation gives the same `ltmax` values for a known configuration.